The consent screens declare their legal fonts with an opaque type name, t.c_2. Nobody reading them can tell these are bitmap fonts. Rename the font type to its readable name across the codebase so font handling is clear. Rendering and behaviour must not change.

In TrackingConsentScreen, the two legal fonts (sizes 30 and 38) are built as t.c_2 from a .fnt file handle and a skin region fetched through game.skin.C. The name t.c_2 says nothing about what the object is. ConsentScreen, GdprConsentScreen, FarmManager and SplashScreen use the same type in the same way. FloatTextLayer imports its font through a different path. The fix is to rename the type in the t package to BitmapFont and update every reference, leaving constructor arguments and call sites alone. Adding a local alias or wrapper is not an option: it would leave two names for one type.

The same readability sweep is also renaming other types, such as the atlas class in SplashScreen and ShapeRenderer in FarmManager. So this file only needs its two declarations switched. The remaining risk is stale references elsewhere, and a full compile will catch those. A test is barely needed beyond confirming the consent screen still builds and renders both fonts.